The adapter code in this package uses short, meaningless names. A collection element adapter is called `cl1` and exposes its delegate as `c`. A type-hierarchy holder is `vw2` with a field `Z`. The constructor abstraction is `rs1` with a method `f()`. Readers of `KindedTypeAdapter` and of the fragment tests cannot tell what each piece is for without tracing every use. The goal is to give these types and members descriptive names and to use Gson's own object-constructor interface where one fits. Behaviour, error messages and JSON output must stay exactly as they are.

`KindedTypeAdapter` currently switches on `kind`. For kind 0 it takes a `cl1` as delegate and an `rs1` as a collection factory. On each read it calls `f()` to get a fresh collection and reads every element through `cl1.c`. On write it forwards each element to `cl1.write`. For kind 1 it holds a `vw2` and a `Class`. It reads through `vw2.Z` and checks the runtime type of any non-null result. It writes through `Z` with no check. Nothing in this logic is wrong. The names are simply opaque: `rs1.f()` is really "construct an object", and that is what Gson's `ObjectConstructor.construct()` already expresses.

I'll introduce `ElementTypeAdapter`, a `TypeAdapter` that exposes `delegate` and forwards read and write to it. I'll also add `TypeHierarchyFactory`, which holds a base-type `typeAdapter`. Both `KindedTypeAdapter` constructors will take these types, and the kind-0 factory parameter becomes `ObjectConstructor`. I'll also drop the local variables in `write` that only existed to cast.

`ThrowingSupplier` is called with `construct()` in the test, so it probably needs to implement `ObjectConstructor` as well. Any other users of `cl1`, `vw2` and `rs1` still need a look so nothing stays on the old names. `ArrayList::new` has to remain usable as the constructor argument, which works because `ObjectConstructor` is a single-method interface.

The tests should pin down that nothing observable changes. The collection adapter must round-trip `["a",null,"b"]`, nulls included. The hierarchy adapter must return null for `null` without a type check. Serialisation of a `StringBuffer` must be unchanged. The strict `String` case inside a list must still fail with "Expected a java.lang.String but was java.lang.StringBuffer; at path $[0]". `ThrowingSupplier` must still throw `JsonIOException` with its own message from `construct()`.